DateTimeUtil's formatters have opaque numbered names, `format7`, `format11` and `getSomeDate2`. These say nothing about the output pattern, so callers have to open the class to learn which one yields seconds, which yields minutes, and which yields "MM.dd". They should get descriptive names, with output unchanged.

Today `format7` formats a Date as "yyyy-MM-dd HH:mm:ss" and `format11` as "yyyy-MM-dd HH:mm", both with Locale.CHINA. `getSomeDate2` returns the day a given number of days after today as "MM.dd". The numbers carry no meaning, and the doc comments are the only hint. I'm renaming them to `formatDateTime`, `formatDateTimeToMinute` and `getMonthDayAfter`. The bodies stay exactly as they are, so every displayed string stays the same.

I considered keeping the old names as deprecated aliases. The callers are all inside this app, though: the order, withdrawal, income, message, course and agent adapters and activities. So I'll update them in one pass instead of leaving two names per format. Callers of `format11` and `getSomeDate2` probably exist elsewhere too, and I still need to find them.

The UtilsTest case should assert the same strings through the new names. Pinned to Asia/Shanghai, 1765000000 seconds must give "2025-12-06 13:46:40" and "2025-12-06 13:46".